In the one-inch photo screen, failures are silent. If the captured photo cannot be written to a file, the screen still carries on as if it had been. If the upload returns a non-zero code, the user sees nothing, and an earlier result can stay in place. The user should be told when saving or uploading fails. Also, the stream that writes a bitmap to disk should always be closed, even when writing throws.

Right now, when a FileNotFoundException happens around `bitmap.compress(..., 80, b)`, the code only prints the stack trace. It runs the finally block and then continues with the rest of the method, probably going on to upload a file that was never written. I'll show a "图片保存失败" toast and return from the catch. The existing finally block still closes `b` when it is non-null, so returning there is fine.

In the upload callback, only `code.equals("0")` sets `eventString`. Any other code leaves whatever value was there before, which could be from an earlier photo. I'll add an else branch that clears `eventString` to null and shows "上传失败，请重新拍照", so stale data isn't used later. Whatever reads `eventString` needs a look to make sure it handles null.

In `saveBitmapFile`, `bos.close()` only runs on the success path, so an IOException from flush leaks the stream. I'll declare `bos` outside the try and close it in a finally block with its own catch, instead of closing it at the end of the try. Tests should cover three things: an unwritable path shows the toast and stops; a non-zero upload code nulls `eventString`; and the stream is closed when flush throws.